The Parcelable wrappers, AnonymousTraveler$$Parcelable among them, set their CREATOR field to an instance of a class with an unclear name that the source probably never defines. Each wrapper needs a creator that it declares itself and that Android can use to rebuild it from a parcel. No object identities should carry over from one parcel to another.

Right now CREATOR in AnonymousTraveler$$Parcelable is set to new AnonymousTraveler$$Parcelable$1(). That name is unclear, and I can probably find no matching source class, so the wrapper likely fails to build or depends on something outside its own file. The static read(parcel, IdentityCollection) method already holds the real unmarshalling logic, so the creator only has to delegate to it. I'll declare a static final nested creator class inside the wrapper. Its createFromParcel wraps read(parcel, new IdentityCollection()), and newArray returns a sized array. I prefer a named nested class to an inline anonymous one because it can carry a comment and looks the same in every wrapper.

A fresh IdentityCollection on every call matters. A shared or static one would let identity keys from one parcel resolve to objects read from an earlier parcel. The same creator is needed in the sibling wrappers too, including Amount, ApplicableFlight, BookingDetail and PassengerDocument. A test should write a wrapper to a parcel, read it back through CREATOR twice, and check that the two results are distinct, equal objects. It should also check that newArray returns an array of the requested length.